Some of the helpers that fragments inherit from the shared fragment base class have names that don't say what they do. Every fragment calls `cancelRequest(action)` right before it issues a request. The base class also has other unclear names, such as `getString2` and a timer group called `loadingHelper`. I want these helpers to have clear, conventional names across all fragments, with no change in behaviour, so the call sites read correctly.

In this fragment, `cancelRequest` is called with an `ApiAction` in several places. `loadSettlementOrders` calls it before building a 20-item request. `refreshData` and the view setup call it before `loadOperateList`. The dialog callbacks `onConfirm` and `onConfirm2` call it for `PUBLIC_SELL_ORDER` and `CREATE_TRADE`. At each site the call marks the start of a request cycle for that action, and the comment in `refreshData` describes it as keeping at most one request pending. The name only describes part of that. I am renaming the inherited helper to `beginLoading` and updating every caller in the same pass. That includes `StockFragment`, `HomeFragment`, `UserMineFragment` and `StockCooperationFragment`, along with the other base-class renames.

I considered keeping `cancelRequest` as a forwarding alias, which would shrink the change. I'm rejecting it because two names for one operation would keep the confusion going. The rename is meant to be purely mechanical, so the action passed at each site and the order relative to the following request stay exactly as they are.

The existing comments still talk about cancelling. I need to check the base-class implementation to confirm that wording still holds after the rename. If it doesn't, the comments should change too. A test, or at least a build plus a manual run, should confirm two things: everything compiles with no leftover references to the old names, and repeated refreshes or confirms still leave a single pending request per action.